The share task list no longer lines up with the share record it displays. The adapter reads fields such as the icon URL, badge type, name, summary, share count, finished flag and hours left under names the share record does not carry, so the list cannot bind its rows. Each row should again show the ad's icon, its recommend or hot badge, its name and short intro, the total share count, and the finished, shared or time-left state. The data is the same; only the adapter has drifted out of step with the record.

Right now getView in ShareTaskAdapter pulls iconUrl, type, name, summary, shareTimes, isOver and leftHours off each ShareInfo. The share record is an explicit Parcelable whose fields follow the feed's own naming: icon, tag, adName, sIntro, totalShareCount, isFinish and left. So every read of an old name points at a field that is not there. The same drift runs through the other adapters and AppDetailActivity, which are being moved onto their records' names as well.

I could rename the record's fields to match the adapter instead. I won't. ShareInfo's field order is written into both the Parcel constructor and writeToParcel, and the names probably mirror whatever the parser fills from the server. Changing them would spread into code that has nothing to do with display. The adapter is the only consumer here, so it is the one to change. Fields whose names already match stay as they are: totalScore, gainedScore, readTimes, partakeNum and hasShared. One trap is that the record has both icon and iconPath. The image loader needs the URL, so the adapter reads icon, not the local path.

The behaviour of the row must not move, only the source of each value. Tag "2" sets the recommend badge, "3" sets the hot badge, and anything else clears it to 0. isFinish "y" comes before hasShared "y", which comes before isFinish "n". The remaining score is still totalScore minus gainedScore, clamped at 0 before formatting. left is an int just as the hours value was, so setLeftTime takes it without conversion. totalShareCount is also an int, so the sharetimes format string still receives a number. A null tag or isFinish still fails the equals checks quietly, because the literal is on the left.

A test should bind one row per tag value ("2", "3" and something else) and check the badge resource each time. It should also cover isFinish "y" with hasShared "y" to confirm the finished text wins, and hasShared "y" with isFinish "n" to confirm "已分享". It should check that isFinish "n" hands left to setLeftTime. Further checks: the name and intro texts come from adName and sIntro, the share-times string carries totalShareCount, and a gainedScore above totalScore shows 0 left. A Parcel round trip of ShareInfo is worth pinning too, so the adapter is not showing fields that come back shifted.